Nothing in the fingerprint-reader setup ever reports which readers it has registered. This makes it hard to diagnose why a USB reader is not recognised. When the reader lists are filled, the caller should be able to ask for the registered vendor ids, product ids and names to be logged. The second parameter, currently called `clear`, is never used, so it can serve this purpose.

`loadDeviceLists(Context, boolean clear)` always empties `productIds`, `vendorIds` and `deviceTypes` and then fills them again along with `deviceCodes`. The `clear` flag plays no part in that flow, so passing it has no visible effect. The Bluetooth Squirrel reader gets a name and code but no USB ids. When a USB reader fails to match, nothing shows which vendor/product pairs were actually loaded.

I'll rename the flag to `log` instead of adding a new parameter. Existing callers keep compiling, and the signature stays the same. At the very end of the method, once every list is filled, I'll log `vendorIds`, `productIds` and `deviceNames` in one `Log.d` line under the "DallaVan" tag. Doing it at the end means the output reflects the final state. Callers that currently pass `true` meaning "clear" will now get logging. That is harmless, but each call site still needs a look to decide which value it wants. The Javadoc needs updating to match. A test should check that the lists have the same contents whichever value is passed.